App context access is scattered across several mechanisms: a top-level `appContext`, `AppGlobals.appContext`, and `AppContextProvider.getContext()`. The order progress info models, including the delivery one, should all read resources through the single `AppContextProvider.context` accessor. That keeps context access consistent and easier to reason about.

Right now `OrderDeliveryInfo` fills its default `progressTexts` from `R.array.order_progress_delivery`, reading it through the `appContext` imported from `app`. The sibling models `OrderCollectInfo` and `OrderRedeliveryInfo` do the same, while `OrderReturnInfo` already goes through `AppContextProvider.getContext()`. So one family of classes reaches the context two ways. I'm moving all of them, plus callers like `ShippingMemoEditActivity`, `ClaimRetractRepository` and `CustomWebView`, onto the `AppContextProvider.context` property. Once nothing uses the older accessors they can probably go, but that needs a check across the project.

The default is still evaluated when the object is built, including during deserialization when the JSON has no `progressTexts`. That means the provider's context must be set before any decode, which is the same requirement the old global had, and the collect and redelivery KDoc says so. Only the import and the expression change. The resource array, the serial names and the `URLSerializer` usage stay as they are. A test should decode a payload that has no `progressTexts` after the context is initialised, and check that the delivery string array comes back.